The shared-preferences helper has methods with odd names, getBoolean2, putBoolean2 and contains2, and the adapters use cryptic parameter names and magic numbers. The code should read naturally, with conventional names and constants, and behave exactly as it does now. That makes it easier to maintain.

In this activity, scheduleReminder checks Prefs.getBoolean2 for the "reminder_set" key. A missing key reads as false. If it is false, the method schedules a daily repeating AlarmManager broadcast to AlarmReceiver, then records the flag with Prefs.putBoolean2. The "2" suffix is unclear and says nothing about behaviour. I am renaming the Prefs methods to getBoolean, putBoolean and contains, so every caller has to move to the new names. This activity is one of them. Other callers probably exist across the project and still need a look, because any I miss will fail to compile.

The logic stays the same. The key string, the default of false, the commit-based write, and the alarm interval and flags are unchanged. The other cleanups follow the same idea: View constants instead of 0 and 8, Context.INPUT_METHOD_SERVICE, this-qualified constructor fields and descriptive parameter names. A test should confirm that the reminder is scheduled once when the flag is absent and is skipped once the flag is stored as true.